On a TV, the profile selection route still shows the touch layout: the profile list with its manage dialog, which is awkward to drive with a remote. The cinematic TV profile picker, with its edit and create screens, should appear there instead. Someone on a TV should be able to pick a profile, add one (with at most one kids profile), and rename, delete, re-avatar or change the PIN of one. Bad PIN entries should get the same error messages the app gives elsewhere, shown right in the PIN dialog. Phones should stay as they are.

Today `ProfileSelectionScreen` always draws the phone form. It runs the auto-select `LaunchedEffect`, which picks `pendingProfileAutoSelectId` from `state.profiles` and reports the request as handled, then keeps a `managing` profile in state and opens the manage dialog for it. Nothing checks the device type, so a TV gets the same list and dialog. `TvCinematicProfilePicker` already exists, and I expect the TV edit and create screens do too, but nothing on this route calls them.

I'll branch right after the auto-select effect. If `isTelevision(LocalContext.current)` is true, I draw a private TV composable with the same callbacks and return early. Putting the branch below the effect means a pending auto-select still fires on TV. The device type doesn't change while the screen is up, so the early return won't flip between the two trees. The callback parameter types are loose (`Any?` in several), and it's unclear why. I'll pass them through unchanged rather than reshape them here.

The TV composable keeps two pieces of local state: `creating`, and the id of the profile being edited. I hold the id rather than a `Profile`, unlike the phone path, which holds a `Profile` in `managing`. Each recomposition then looks the profile up again in `state.profiles`, so a rename or avatar change appears on the edit screen. If the profile disappears, `editing` turns null and the picker comes back. Create has priority, then edit, then the picker. Adding a profile closes the create screen. Deleting clears the edit id. Rename and avatar changes keep the edit screen open. `allowKids` is true only while no profile has the id "kids", since that is the only kids slot. `busy` and `isSwitchingProfile` follow `state.isLoading`, and the picker's error comes from `state.error`.

PINs are the awkward part. The edit screen's PIN dialogs expect a String-or-null result so they can show an error inline. The view model reports failures through state after the call, too late for that dialog. So I check the same rules here and return the view model's texts. Setting a PIN on the kids profile returns "Kids profile cannot have a PIN". A trimmed PIN that isn't exactly 4 characters, all digits, returns "PIN must be 4 digits". Removing a PIN is checked with `checkProfilePin` against the current context, and a mismatch returns "Incorrect PIN". A refused PIN is not passed on; an accepted one goes to the view model and the dialog gets null. The obvious alternative is to have the dialogs watch `state.error`. But that ties the dialog to a global error field the picker also shows, and the error could belong to some other action.

Elsewhere, the picker's backdrop loading probably needs a look. It now reads `ImagePrefetcher.loadList()` and `cachedList`, and keeps its per-profile picks in `entries` under `lock`. The item fields are renamed to `id`, `backdropPath`, `logoPath` and `isKidsSafe`. The row avatar uses `ProfileAvatarImage`. These have to agree before the TV branch compiles and shows backdrops.

Tests should cover the following:
- On a TV context the picker appears, and a pending auto-select still calls `onSelectProfile`.
- Setting a PIN on "kids" returns the kids message and never reaches `onSetPin`.
- "12a4" and "123" are refused with the 4-digit message.
- A padded four-digit PIN passes the check.
- A wrong PIN on removal returns "Incorrect PIN" and does not call `onRemovePin`.
- Deleting from the edit screen, or the profile vanishing from state, returns to the picker.
- The create screen offers a kids profile only while none exists.